In the app, public uploads through the IM SDK, such as custom emoji pictures and video covers, reach the file server without the app id it expects. Until now only a test supplied that value. The app should supply the IM SDK's version at startup so these uploads work outside tests.

Today the ZIM init task calls ZIMSDK.init, hooks onTokenExpired to LogoutHelper.logout and registers ProvideService. Nothing in it sets ZIMNetwork.sdkVersion. The file server takes that value as the app id for public uploads. The media send test set it to "3.15.0" by hand and cleared it to "" in tearDown, which suggests it is otherwise empty. Custom emoji uploads now go through the application's public upload and return a url instead of an id, so a real run needs the value too. The value is ZRNIMVersion's version, which the host owns, so I set it in the host's init task. Putting it inside ZIMSDK.init would tie the SDK to a number it does not own.

I assign it right after ZIMSDK.init. Any upload then sees it, and init probably cannot reset it afterwards. The test that set it by hand loses its setup and its reset, so the per-test hack goes away. I still need to check where the tests get the value from now. A test should pin down that after this task runs, ZIMNetwork.sdkVersion is "3.15.0". It should also pin down that an added emoji comes back with a file-server url that the emoji list then shows.